In the time slot picker, the value that sets how many hours lie between consecutive slots is named as a column count in some places and as minutes in others. The grid always has three columns, and the value is actually used as an hour step. The misleading names invite wrong values and wrong changes. The value should be named and documented as what it is, with slot behaviour staying exactly the same.

The integer that showTimeSlotSection receives is called columns there. SlotScreenContent and SlotLazyColumn pass it on under that name, and SlotList stores it as stepMinutes. The code uses it two ways. SlotLazyColumn divides the hours between startTime and endTime by it to get the item count. SlotList multiplies it by itemIndex to move the cell time, which its own comment calls a shift in hours. Neither use is a column count, because LazyVerticalGrid is fixed at 3. Neither is minutes either. So the two names contradict each other and the code, and someone could easily pass 3 expecting three columns, or 30 expecting half-hour slots.

I am renaming it stepHours along the whole chain: the showTimeSlotSection parameter and its KDoc, and the fields and constructors of SlotScreenContent, SlotLazyColumn and SlotList. I am also rewording the comments about integer division and the hand-off to SlotList. I am not changing the value's meaning to match either old name, because that would change how slots are laid out. The arithmetic stays as it is, including truncation: 10 hours in steps of 3 still gives 3 items, and a step of 0 still throws ArithmeticException. Callers of showTimeSlotSection pass arguments by position, so those calls probably need no edits, but named-argument uses are worth a check. A test should confirm that the slot count and the cell start times for a given range and step stay the same.